Logging out is supposed to wipe the downloaded documents. Today the app keeps them in a "Generations" folder at the root of shared external storage. That location is hard to reach on newer Android versions and is not private to the app. Downloads should live in the app's own external files area, and logout should still clear them reliably. The session test needs to check this against the real location.

In HCViewController, the logout path builds its folder from Environment.getExternalStorageDirectory() plus a hardcoded "Generations". It lists the contents and deletes them if the folder exists. The test does the same: it creates that shared-storage folder with a visit.pdf, triggers loggedout=YES, and checks the cleanup. I'm switching the cleanup to getExternalFilesDir(null) joined with Constants.documentDirectoryName. The test has to follow, or it would seed a folder the app no longer touches. Other code that writes or reads downloads probably still uses the old path and needs a look.

getExternalFilesDir is an instance method, so the test now keeps the HCViewController that launch() returns instead of discarding it. The Environment import goes. I'm adding a second file, plan.docx, so the test pins down that every file is cleared, not just one PDF. It should still start with no folder present so that mkdirs() returns true.